On the address management screen, a failed network load leaves the pull-to-refresh spinner running forever. Also, after a batch delete succeeds, the old selection stays in the adapter, so re-entering delete mode can show stale items as selected. Both states should reset cleanly.

In getAddressList's onFailure callback the code only prints the stack trace and shows the network_failed toast. The swipe refresh layout srl is never told to stop. If the user pulled to refresh and the request failed, the indicator keeps spinning. The success path probably already clears it, so I'll mirror that here: if srl.isRefreshing(), call setRefreshing(false). The guard keeps it harmless when the load came from paging rather than a pull.

In the batch-delete success branch, the code turns off isDel on both the activity and the adapter, resets tv_right to "选择", sets addressPage to 1 and reloads. It never clears aAdapter.selected, though, so the deleted IDs linger. I'll reset selected to an empty string before notifyDataSetChanged, which I assume is the adapter's empty selection, and update the comment to match. A test should check that the spinner stops after a failure, and that delete mode comes back with nothing selected after a delete.